When the OCR screen is destroyed and recreated by the system (for example on rotation or after a process restore) while the camera-permission dialog is showing, the dialog does not come back in a working state. The user should still end up with exactly one permission dialog whose "open settings" offer really opens the app's details settings page, so they can grant camera access.

Right now `CamPermissionDialog` takes its `onAllow` action as a constructor argument and has no no-argument constructor. When the fragment manager restores it from saved state, it has to instantiate the class reflectively. That probably fails outright, and even if it didn't, the recreated dialog would have no action. A lambda can't go into a Bundle, so passing it through arguments isn't an option. Instead I'll give `onAllow` a default of `{}`, which gives the JVM class a no-argument constructor. In `onCreate` I'll dismiss the dialog with `dismissAllowingStateLoss` whenever `savedInstanceState` is non-null, because the restored copy is useless. I'm relying on the OCR screen asking for the camera again on resume, which recreates the dialog with a real action. I still need to confirm in `OcrActivity` that the resume path does this when a rationale is due.

The test should mirror the existing settings test, but with a recreation step in the middle. It sets `shouldShowRequestPermissionRationale` for CAMERA to true, starts `OcrActivity`, and pauses, saves state, stops and destroys it. It then rebuilds the activity with `Robolectric.buildActivity(...).setup(state)`. The check is that exactly one `CamPermissionDialog` is present, using `single()` so a leftover restored copy alongside the fresh one would fail. Tapping its description must then start an intent with `ACTION_APPLICATION_DETAILS_SETTINGS`.